The tank use-item handler casts a building's function straight to HomeTankFunction. A serial that names some other kind of building makes the request throw. Such requests should be quietly ignored, the same as a missing building, so a bad serial cannot break message handling.

Right now C2STankUseItemHandler looks the building up by serial and returns only when it is null. After that it casts building.getFunction() to HomeTankFunction with no check. A building whose function is some other type makes the cast throw, but a null function passes the cast as null. The comment above the cast says the function must be a non-null HomeTankFunction, which states the assumption but does nothing to enforce it. I am making the same fix in the drive handler, and it should read the same way here.

I'll put an instanceof HomeTankFunction test into the existing null guard. That test also returns early when the function is null, so I don't need a separate null check. I would rather ignore the request than throw, because a client can send any serial. The item-use logic that follows, with its fixed count of 1 per request, stays as it is. Tests should cover an unknown serial, a building with a non-tank function and one with a null function, and in each case expect no effect and no exception.